The viewer's field for the loaded data is called `tables`, but it holds what the column loader produces, so the name misleads anyone reading the handler or the loader. It should be named for what it holds, and all code using it should agree.

ViewerHandler's case 0 runs when ColumnLoaderThread has finished and set the loaded list on the viewer. It swaps in the table viewer layout, builds a TablePagerAdapter from viewer.tables and finds the ViewPager. The comment says the pager is built only at this point so the adapter never gets a null list. The field is named `tables`, but it is filled by a column loader and probably holds column data. That mismatch is a trap for the next person who reads it.

I am renaming the field on the viewer to `columns` and not adding a second field. A second field would be two names for the same data and could drift apart. This is only a rename. Message 0 keeps its timing and the adapter gets the same object, so behaviour does not change.

The other places that touch the field have to change with it. That means the viewer activity's declaration, ColumnLoaderThread's assignment, and any other readers. A build will catch any I miss. A simple check that the pager shows the same pages after loading as before is enough.